In an old checklist, the tag chooser reads its tags from a separate TAG_LIST_STR setting rather than from the tags that tag management edits in the notes database. If that setting is missing, the chooser never appears. If its value is null, the app crashes. The chooser should offer the same tags users manage elsewhere, and it should always open.

Right now CheckListActivity calls homeViewModel.getSettingByKey("", "TAG_LIST_STR"). When that returns null, the popup is silently never shown. When the setting exists but its value is null, `tagSetting.value!!` throws. The JSON is parsed by TagChoosePopup.getTagList, which reads "tag_string" fields and swallows parse errors. The real source of truth is the notes database's tags, so I'll feed the popup from homeViewModel.getTags("") mapped to names and show it unconditionally. An empty tag table then gives an empty list instead of no popup. I'll drop getTagList and its JSONArray import. I'll also update the popup's doc comment and the Setting doc so they no longer mention TAG_LIST_STR.

The checklist test tagChosenOutsideEditModeIsStored currently seeds a TAG_LIST_STR setting. It should instead insert a Tag named "home" through NoteDatabase.get().tagDao(), the way tag management stores it. The test should confirm that "home" appears in the chooser and that choosing it outside edit mode is stored on the record. The Setting import then gives way to Tag and NoteDatabase.